The native-ad inflater in the ads code still plugs into an in-house load callback that hands over a wrapped ad type. The rest of the ad loading is moving onto the Google Mobile Ads SDK's own builder and listeners. The inflater should take the SDK's loaded native ad directly, so that native slots keep filling and showing.

Today NativeAdInflater implements AdLoadCallback, and its onAdLoaded receives a LoadedNativeAd. It then switches on layoutIndex to pick a populator. Index 0 and anything outside 0..2 share the fallback populator and differ only in layout. AdHelper is now building requests with AdLoader.Builder, and it imports NativeAdInflater and NativeAd. Such a builder expects a NativeAd.OnNativeAdLoadedListener, so the old callback interface no longer fits. I'll make the class implement that listener and override onNativeAdLoaded(ad: NativeAd), leaving the layoutIndex dispatch as it is.

The populators that take the ad probably need to accept NativeAd in place of LoadedNativeAd, and I still need to check that. A small wrapper adapting NativeAd to the old type would be possible, but it would keep dead indirection alive. A test should check that each layoutIndex value, including 0 and an out-of-range value, still inflates its layout and populates it into the frameLayout from a NativeAd.